The loan payment confirmation screen's confirm button is wired through a click listener whose name and target are shared with other confirmation screens. Tapping it needs to reliably reach the loan screen's own onConfirmClicked handler, so each screen keeps its own confirm behaviour.

Right now the binder for PayLoanConfirmationActivity finds R.id.confirm_button and attaches an o.ConfirmClickListener built from the binder and the activity. The post-paid air ticket binder uses a listener with that same name for its bt_confirm, even though that screen's handler is onConfirmButtonClicked, not onConfirmClicked. One listener class probably cannot be typed to both activities and call the right method on each. So which screen it actually serves, and whether the other binder even compiles against it, is unclear. A generic listener that switches on the target type would also work, but it hides which handler runs.

I'd rather give each screen its own small listener that holds the loan activity and calls onConfirmClicked(view). The binder argument is kept but not used. The air ticket binder, the credit-card screen, and the text_right and global-layout listeners in the loan activity get the same per-screen treatment. Any remaining users of o.ConfirmClickListener still need a look. A test should check that tapping confirm_button invokes onConfirmClicked exactly once with the tapped view.